The AI lyrics screen is hard to work on because its code names say nothing about what things are. Views are called textView5, textView34 or dfdff. Text watchers are called mTextEditorWatcheerr5. Helpers are called UpdateAiSong2 and SaveLyrics2, and the parameters of the local save are ony through ony4. Someone changing the theme counter, the genre picker or the local save has to trace every name back to the layout or the database row first. The names should describe each thing's role. The screen's behaviour and layout must stay exactly as they are.

This fragment wires a set of views by their layout ids. The two character counters under the theme and style inputs are textView5 and textView8. The collapsible options header is textView3. The genre and verse pickers are textView34 and textView35. The clear control is dfdff, the buy-more link is textView9 and the balance label is textView7. None of these names tells you what the view does. The watchers have the same problem, and the local save helper is worse: SaveLyrics2 takes a parameter called theme that really holds the question, and then four parameters ony through ony4. Its own doc comment says those four are stored as title, typeOfIdeas, genre and theme, so the names and the comment disagree.

I want a rename only, with no change in behaviour. I'm keeping the layout ids (R.id.textView5, R.id.dfdff and so on) as they are. Renaming them would mean touching the XML and any other place that refers to them. Here I only want the Java fields to read well, so themeCounter, styleCounter, optionsHeader, genrePicker, versesPicker, clearButton, buyMore and balance are still bound to the same ids. The history locals myStr through myStr5 become todayText, threeDaysText, lastWeekText and lastMonthText, matching the getters they come from. ss4 becomes contentHtml, because it is the content with newlines turned into breaks.

The watchers need care. onCreateView declares local watchers, and the class also has field watchers. The local word-count watcher already has the same name as the field one and shadows it, which the existing comment describes. I'm renaming both to wordCountWatcher so that shadowing stays exactly the same. The local theme watcher and the field mTextEditorWatcher5 both update the theme counter with the "/60" suffix, so both become themeWatcher. Inside onCreateView the local themeWatcher then shadows the field. Onitem sits outside that method, so it still picks up the field versions, as it does today. The style watcher becomes styleWatcher.

UpdateAiSong2 becomes UpdateAiSongOnServer, because it sends the new question for a server record. SaveLyrics2 becomes SaveLyricsLocally, because it inserts a Room row through an AsyncTask. Its parameters become question, title, typeOfIdeas, genre and theme, matching the setters they feed. I have to be careful with the reshuffle: the old theme parameter now becomes question and goes to setAiquestion, and the old ony4 now becomes theme and goes to setTheme. The inner SaveAITASK captures these effectively final parameters, and the new names don't clash with anything inside it. Both methods are public, so I still need to check that nothing outside this fragment calls them by their old names before I rename them.

Everything else is meant to stay the same. The call sites keep their argument order. The "[]" checks on the history sections, the "My Balance" text, the popup menus and the expand and collapse logic all keep their current conditions. I'm only swapping identifiers, so nothing about when or what they run should change.

There is no new behaviour to test, so the first check is that the project compiles and nothing elsewhere refers to the old names. After that a quick manual pass should confirm the old behaviour. Typing in theme and style updates the "/60" and "/30" counters. The pickers show the chosen menu title. Tapping the header toggles the card and its arrow. Renaming a song calls the server update with the same id. A Save still writes a local row with the question in aiquestion and the trailing strings in title, typeOfIdeas, genre and theme, in that order. That last check matters most, because the parameter renaming is the one place a slip could silently swap stored fields.